The PDF viewer does not handle password-protected documents, because its background loader opens the file itself with no way to pass a password. Opening a PDF from a content URI should go through the shared component dispatcher, and callers should be able to supply a password. The CSV code should move to the renamed format and builder types so that parsing and delimiter detection share one wrapper.

Today PdfLoader's open() does everything in one place. It registers the recents entry and swallows any RuntimeException from that step. It then opens a ParcelFileDescriptor, calls PdfiumCore.newDocument(fd) with no password, and pushes the page count, the document or an error message into the holder. That leaves no way to retry with a password. I want the document source to be a method on ComponentDispatcher for the kind that carries a content Uri as target. It takes a Context, a PdfiumCore and a password, throws IOException when openFileDescriptor returns null, and closes the descriptor with try-with-resources once newDocument returns. The loader then keeps only the recents work and the page saving, using one DocumentRepository per invocation. Since the loader no longer opens the document, whatever now calls the new method, probably the activity, still needs a look to make sure it shows errors and asks for a password when one is needed.

On the CSV side, CsvDialect and CsvDialectBuilder become CsvFormat and CsvFormatBuilder. The builder is created with fromFormat, and the field ignoreSpaces becomes ignoreSurroundingSpaces. CsvReader.parse now takes a CsvFormat, and DelimiterDetector stops using commons-csv directly. Tests should check that a PDF opens with the right title and page count, that the last page is remembered and restored, that page moves are clamped at the last page, and that an encrypted file opens only with its password.